When a tile fails to encode in the TileEncoder, the exception is only logged, and callers carry on as if everything succeeded. Waiting for the encoder to finish, or waiting on pending tiles, should report the failure to the caller so that broken tile stores are not silently produced.

Today the worker runnable catches any Exception during encoding, logs "Failed to encode tile." and then, in its finally block, removes the coordinate from encodingTiles under encodeLock. Because the tile is removed as if it had finished, the shutdown path's later check on pendingTiles does not catch it, and neither does the wait loop that blocks on encodeLock with a one-second timeout. The error disappears except in the log. I want to record the failure in a field that the waiting code can check afterward. It has to be volatile because a worker thread writes it and the caller's thread reads it. Keeping only the most recent exception is enough to signal failure and give a cause.

After awaitTermination returns, I check the field before the pendingTiles check and throw a RuntimeException that wraps the cause. In the waiting method, which already handles IOException and InterruptedException, I check the field after the wait loop and throw an IOException with the cause. An exception that happens after a waiter has already passed its check will only show up later, at termination, and I accept that. A test should make encoding throw and then assert that both the wait and the termination paths throw, with the original exception as the cause.